Picking "Downloads" in the home sidebar, or following a CTA that points at the quick-find filter, does not open the intended screen today. Both requests route through the home screen's page deep link, and home treats these pages as unknown, so the user just lands on the default tab. Users should get the offline downloads screen or the quick-find screen opened on top of home, with home left as the back destination.

HomeActivity reads the PAGE extra in a chain of string comparisons. Team, browse, join, notifications, coach, programs and programs_BROWSE return early. Trainers, profile, history, stats and lists fall through and set the play source to coach. There is no branch for the downloads page or the quickfind page, so both land in the unknown-page path and nothing opens. The sidebar entry and a QUICKFIND_FILTER CtaAction probably both relaunch home with PAGE set to those values; I still need to confirm that where the PAGE_DOWNLOADS and PAGE_QUICKFIND constants are defined and used. I'll add two branches that start EmptyActivity with "type" set to TYPE_SCREEN.OFFLINE, or start QuickFindActivity. They sit next to the lists branch and fall through like it rather than returning, so the coach play source still gets set underneath and the new screens stack over home. Starting the activities directly is simpler than adding a new tab, because neither screen is a tab. I'll update the comment that lists the fall-through pages.

The test in HomeTest signs up and opens home. It taps "Downloads" in drawer_items, feeds the started home intent back through HomeActivity, and checks that the next started activity is EmptyActivity with the OFFLINE type extra. It then opens home from startedByCta with a QUICKFIND_FILTER action and asserts QuickFindActivity is started.